The remote API clients always talk to base addresses hard-coded in the source, so the app can't be pointed at another server (a local or staging backend, say) without editing and rebuilding. I want the server to be overridable at runtime through a JVM system property, `hjtx.server`. When the property isn't set, the current addresses should still be used. Separately, these classes call Kotlin runtime, Retrofit, Gson and RxJava helpers through short, unclear names. Those should become the libraries' real public API, so the code is readable and builds against the published artifacts.

Today `RetrofitClient` builds its Retrofit instances through calls like `new n.a_2().a(...).a(...).a()`. The lazy holder is typed `e_2`, and the null checks go through `i.a`. Reading the call order, `defaultRetrofit` sets a base URL string, then an OkHttp client from `createOkHttpClient`, then a converter factory, then a call adapter factory, then builds. `reftrofitHttps` does the same with a different hard-coded URL and `OkHttpUtils.getUnsafeOkHttpClient()`. Both URLs are literals, so nothing outside the class can change where requests go. The one-letter names also make it hard to tell which library calls are being made.

The need has two parts. First, anyone running against a different backend has to edit source. Second, the unclear types (`g`, `p`, `r`, `j`, `f_2`, `c_2.a_2`, `h`) stand in the way of maintaining the class. I'll map each to the real API it corresponds to. `n` and its builder become `Retrofit` and `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and `build`. `e_2` and `f_2.a` become `Lazy` and `LazyKt.lazy`. `g`, `r.a` and `p` become `KProperty`, `Reflection.property1`/`getOrCreateKotlinClass` and `PropertyReference1Impl`. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The initializer becomes a `Lambda<Retrofit>` implementing `Function0<Retrofit>`. Behaviour otherwise stays as it is: same timeout, same hostname verifier, same SSL setup.

For the override, I'm wrapping each default URL in `System.getProperty("hjtx.server", default)` right at the `baseUrl` call. I could add a constructor parameter or a setter, the way `LoanMarketRetrofitClient` has `setBaseUrl`. But `RetrofitClient` builds its main instance lazily inside a no-argument constructor path, and a system property reaches every client without changing any caller. It also lets `LoanMarketRetrofitClient.defaultRetrofit` use the same property with its own `baseUrl` as the fallback. That keeps one knob for the whole app.

There are some edge cases. The lazy `retrofitDelegate` means `reftrofit()` reads the property only once, on the first `getRetrofit()`. Setting it afterwards has no effect on that instance. `reftrofitHttps()` builds a fresh Retrofit on every call, so it picks up the current value each time. When the property is set, both methods use the same value and lose their distinct defaults. That seems fine for pointing everything at one test server, but it's worth knowing. Retrofit's builder probably rejects a base URL whose path doesn't end in a slash, so the override value needs a trailing slash like the defaults. An empty string would also fail at build time rather than falling back.

Other files have to move to the same names. `LoanMarketRetrofitClient`, `PreferenceDelegate` and the presenters use the same short aliases for `Intrinsics`, `Reflection`, `Lazy`, `KProperty` and the RxJava `Disposable`/`Consumer`/`Function` types. They need the same translation so the project consistently depends on the real library classes. `OkHttpUtils.getUnsafeOkHttpClient()` has to exist as a proper class that builds an `OkHttpClient`, since `reftrofitHttps` calls it. The rest of the project probably still needs a look for leftover aliases.

A test should pin down three things. With `hjtx.server` cleared, `reftrofit().baseUrl()` and `reftrofitHttps().baseUrl()` equal the current defaults. With the property set to some URL ending in a slash, both report that URL. Repeated `reftrofit()` calls on one `RetrofitClient` return the same instance. A check that the built Retrofit carries the Gson converter and the RxJava2 adapter would guard the mapping from the old builder calls.